The bitmap resize and grayscale code in RTCpclCmd is cluttered with redundant casts in its arithmetic, which makes it harder to read and review. It should be simplified while producing exactly the same scaled heights and gray values, so printed output is unchanged.

In the resize path, ofheight is computed as height divided by (width / ofwidth), with explicit double casts on height, width and ofwidth. Casting width to double is enough: the inner division becomes a double, and height is promoted when it is divided by that double, so the other two casts change nothing. Math.floor and the int cast stay, so the rounding-down described in the comment, 800x600 to 400 giving 300, still holds.

In the pixel loop, gray averages r, g and b by casting the sum to float, dividing by 3 and truncating to int. The channels are non-negative and the sum is at most 765, which float represents exactly. A float quotient of a non-multiple of 3 cannot round up to the next whole number, so plain integer division gives the same truncated value. As the comment says, after gray2Binary the average is exactly 0 or 255 anyway. A test should check ofheight for a few sizes, including the 800x600 case and uneven ratios, and gray for mixed channel values, to confirm the results are unchanged.